The flavour B live TV screen has several behaviours with no coverage, and one of them is broken. After the info panel is shown, its automatic hide does nothing, so the panel stays on screen. The same fault exists in the other live TV fragment. The logged-in test setup also never runs the EPG download, so channels have no programme data and the "current programme" line cannot be checked.

Wanted: the info panel hides itself after its timeout. Pressing OK shows the channel's current programme. A locked channel plays only after the parental password is entered. History and search both play the chosen channel.

Today the hide runnable in LiveTvFragment2 sets `pendingHideView` to GONE, but only if that field is non-null. Nothing I can find reliably assigns it before the runnable fires, so the posted hide does nothing and `infoLayout` stays visible. LiveTvFragment has the same pattern with `infoOverlay`, while its real panel is `infoPanel`. In both fragments the runnable can simply hide the one panel it exists for. I'm dropping the indirection and both fields instead of wiring them up. Each fragment has exactly one info panel, and a nullable extra field only invites this silent no-op again.

To test the info panel properly, the channel needs EPG data. The shared Panel helper that builds the logged-in start only runs FetchDataActivity. That activity starts EpgDownloadService, but under Robolectric the service is only recorded, never run. I'll have Panel pull the next started service intent and call `onHandleIntent` on an EpgDownloadService built from it. Then every live-TV test starts with a populated `epgList`. FetchDataActivityTest currently asserts that the service was started, which now says little. It should instead assert that stream 1 has a non-empty `epgList` after setup, so it checks that the download really ran.

The first new test presses DPAD_CENTER. It expects `infoLayout` to be visible and `currentEpgNameView` to match the programme whose start is at or before now and whose end is after now. The test computes that title itself from `selectedChannelItem.epgList`, so it does not depend on fixture times. It then hides the panel and jumps to channel 2 by digit. It advances past the number-entry delay and waits for `/102.ts`. The panel should reappear on the jump, and after a further 5000 ms it should be GONE. That last assertion is the one that pins the hide fix. I'm not asserting the exact timeout, only that it has passed by then.

The parental test stores "1234" under `key_parental_control_password` and locks the current channel via `lockButton` and its password dialog. It waits until the repository marks stream 1 with `parentalControl`. It moves to channel 2, then dials 1 and expects a new dialog. A wrong password must show the `str_error_incorrect_parental_password` toast and leave `/102.ts` playing. The right password, typed into the same dialog, must switch to `/101.ts`. So the test also pins that the prompt stays open after a wrong entry.

History: after channel 1 at open and then channel 3 (`/201.ts`), tab 4 should show two entries with 201 first, most recent on top. Clicking the second row plays `/101.ts`. Search: on tab 5, typing "Cart" should yield exactly one channel after the input delay, and clicking it plays `/301.ts`. Both tests wait for results with `Host.until` rather than fixed sleeps, because history and search load asynchronously.

Edge cases I want covered: a channel with no programme airing now would leave `current` null. The assertion would then compare null with the view text, so the fixture's EPG has to contain an airing programme. I'll count on the downloaded fixture data for that. Also, calling `hideInfo()` before the jump makes sure the visibility seen afterwards comes from the jump, not from the earlier OK press.